The teacher settings screen no longer builds. The shared debounced-click helper is now written with ordinary dot-call syntax elsewhere, and the logged-in user's id can be missing. The About button and the sign-out confirmation should keep working as before, and the logout request should still carry the user's id, so the screen must compile against both.

The About button and the sign-out button attach their handlers with an infix call, `aboutUsButton onBlockClick { … }`. The new login screen calls the helper as `btnLogin.onBlockClick { … }`, importing it from `com.lorvavik.commonbusiness.listeners`. So the helper this screen resolves is probably no longer declared infix, and the infix form stops compiling. Switching both call sites to dot syntax is the smallest fix, and the handler bodies stay as they are. I would rather do that than add an infix overload just for this screen.

`requestNetWorkData` takes `uid: String` and puts it into a `MutableMap<String, String>`. Its caller probably passes a nullable account uid now. I am making the parameter `String?` and the map `MutableMap<String, String?>`, so `model["uid"] = uid` still type-checks without a `!!` that could crash on sign-out. I still need to check how that map gets serialised into the OkGo request when the uid is null. A test should cover three things: tapping About opens `AboutActivity`; the sign-out button is gone when `AccountManger.token` is null; and `condition` runs only on success.